The station detail chart crashes when any daily reading in the station's day data has a POLL_VALUE that is not a number, which can happen when data is temporarily unavailable. The chart should still draw, showing such a point as 0, instead of taking the screen down.

In ZhanDianXiangQingActivity2 the chart loop over dayDatas2 calls Float.valueOf on each POLL_VALUE with nothing around it. A value that does not parse, probably a "no data" placeholder from the service, throws, and the whole chart build fails. The comment above the loop even states that every value must parse.

I want the loop to start each value at 0 and wrap only the parse in a try/catch that leaves it at 0 on failure. Dropping the point would shift the x labels against yNow, which are indexed by position, so keeping the slot with a 0 is simpler and keeps the arrays aligned. Since max and min both start at 0, a 0 never widens the axis. I am putting the same guard into ImageFragment's identical loop, and I am updating the comment to describe the fallback. A test should feed one non-numeric POLL_VALUE and check that the chart draws with 0 at that index and the other points unchanged.